If the user closes the reopen-case bottom sheet after tapping submit but before the server answers, the answer arrives after the sheet is closed and detached. The result toast, whether success, HTTP error or network failure, can then fail or crash because there is no activity left to show it. On a successful reopen the sheet also tries to dismiss itself again. The server's message should still appear and the case should still count as reopened, with no crash, when the sheet is gone or its screen is in the background.

Right now the Retrofit callback from sendLoanReopenCase calls Toast.makeText(getActivity(), ...) in the success, error and failure paths. When the status is "T" and a listener is set, it calls mDialogInteractionListener.onResultObtained(true) and then dismiss(). The callback runs whenever the network returns. If the user tapped ivCloseDialog in the meantime, the fragment is detached, getActivity() returns null, and a toast on a null context blows up. Calling dismiss() on a fragment that is no longer added, or whose host has already saved its state, is also a problem.

I will capture the application context once, before the request starts, while the sheet is definitely attached, and use that for all three toasts. Application-context toasts are fine for short messages, and I avoid holding the activity. The other option the code suggests is to check getActivity() != null inside each branch, but that would drop the message the user is waiting for, and the toast is how the test sees the outcome. The listener is still called even when the sheet is gone, so the case is still reported as reopened. For the dismiss I use dismissAllowingStateLoss() guarded by isAdded(). A sheet that is already closed or destroyed is skipped, and one whose activity is stopped can still close without throwing on saved state. pbReopen is already null-checked. Whether that view reference goes stale after the view is destroyed probably needs a look, but setting its visibility should be harmless.

The test should open the sheet for a cancelled case, type a reason, submit, and then close the sheet immediately. It should flush the child fragment manager's pending transactions so the sheet is really gone before the answer. Then it checks that the latest toast reads the server's "reopened" message and that the case status becomes LOGGED_IN.